The periodic Leitner update only recounts the active books' progress. Words studied on earlier days stay at level 0 and never enter the box's first level, so they never start their review cycle. The update should promote words studied before today, leaving today's and higher-level words untouched.

Today refreshActiveBooksProgress reads the settings once, gets the active book ids through ActiveBookQueryCallable, and recomputes progress per book, each in its own transaction. Nothing in it changes word levels, so studied words sit at level 0 indefinitely. The DAO already has a box update statement that sets level over an update_time range, but that statement ignores the current level, so it would also pull down words already higher in the box. I'll restrict it to level = 0 and adjust the comment on boxUpdateStatement to say so.

In refreshActiveBooksProgress, after fetching the book ids and before the per-book loop, I'll run LeitnerBoxUpdate on getLeitnerWordDao() with level 1 and a range from 0 to the start of today in UTC, taken from utcDayStartMillis(). The upper bound is exclusive, so a word updated exactly at today's start stays. Running it before the loop means the recount sees the new levels. The job's doc comment and the method doc need updating. A test should insert a level-0 word from yesterday, a level-0 word from today and a level-3 word from yesterday, start the app, and expect only the first to reach level 1.